On your own moment in the square feed, the topic page and the moment search results, the row control reads 更多. Tapping it should ask to confirm deletion and then remove the moment. Today the tap is treated as a follow, so it tries to follow yourself.

In this listener, the switch on view.getId() sends every cb_role click into the follow branch. That is also true in the topic listener and in FragmentSearchAction. But MomentsAdapter probably reuses cb_role as the "更多" control on the user's own moments. Deleting is reached only through the tv_delete case, and nothing in this listener routes the 更多 control there. So the user ends up following themselves.

I can leave the adapter's ids alone. Before the switch, when the id is cb_role and its text equals R.string.more, I remap it to the id of the existing delete case. The delete and report logic then runs unchanged. The delete case currently looks up tv_delete with view.findViewById. That would return null when the view is cb_role, so I cast the clicked view itself to TextView. It does not equal text_report, so it falls through to the confirmation. The same edit applies in all three places. Tests should sign in as the owner and check the 更多 label. Then they click it, confirm with tv_confirm, and wait for the row count to drop.